When the NIM (网易云) account login fails or throws during sign-in, the login page gives the user no feedback and keeps the stored login info. The user should see a failure message, the stale credentials should be dropped, and they should be able to retry cleanly.

In loginNim, the call to NimUIKit.login goes through a RequestCallback, and only onSuccess finishes the activity, publishes the session and returns RESULT_OK. onFailed just writes a log line through LogUtil2, and onException is empty. So after a failure the user sits on the login page with nothing telling them why. The KeyiLoginInfo that was probably saved earlier in the flow also stays in place, which could make the app look half logged in.

I want both failure paths to behave the same way. Each calls UserUtil.saveLoginInfo(null) to clear the stored info, then shows a toast with the same text as the existing log message. onFailed keeps its log call. I'll update the comment above the callback to match. I still need to check whether the callback can run off the main thread, since ToastUtil.show needs a UI context. A test should check that both failure callbacks clear the login info, show the toast, and leave the activity open.